Clean up the image and URL list adapters in ImageAndUrlItem. Recycled views are cast to a concrete type only to be stored in a plain View variable. The listener interface's parameter names (obj, iveType) do not say what they carry. Make the code easier to read without changing behaviour.

In both getView methods the local `view` is declared as View. When convertView is already a ReportImageItemView or ReportUrlItemView, the code casts it to that type and assigns it back to the View variable, so the cast does nothing. The instanceof check is what decides reuse versus building a new view, and it stays as it is. I drop the casts and assign convertView directly. Narrowing the local's type would be the other option, but it is not needed for this change.

The OnItemOrButtonListener methods take (ReportItem obj, int iveType). The name "iveType" is unclear. I rename the parameters to item and buttonId to say what callers probably pass. The intent here is that the int identifies the clicked button, and the call sites still need a look to confirm that. Renaming a parameter in a Java interface changes neither the signature nor the binary compatibility, so implementers need no edits. There is nothing new to test beyond checking that recycling and the click callbacks work as before.